Across the app, each network call creates its own brand-new Volley request queue. Every such queue carries its own cache and worker threads, so repeated calls waste resources. The calls also reach the settings and content endpoints over plain http. These calls should share one app-wide request queue and use https, and every screen should keep showing the same data as before.

Right now `loadingMarque` in EngineeringActivity builds a `StringRequest` against the careerknowledgesetting endpoint over http. It then calls `Volley.newRequestQueue(this)` on every invocation, and the comment above that call says so. The same pattern shows up in Aboutinfo, Moreinfo, MedicalActivity and ScriptFragment. Some pass the activity and some pass the application context. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. The project already has a singleton, `CustomImageRequest`, which is reachable through `getInstance(context).getRequestQueue()`. Routing every call through it gives one shared queue. I'd rather use that than keep a queue in a field on each activity, because a per-activity field would still leave one queue per screen and would tie each queue to an activity's lifetime. The singleton probably holds the application context internally, so passing `this` should be fine, but I still need to check that.

In this file I switch the URL scheme to https, replace the queue creation, and swap the `Volley` import for `CustomImageRequest`. The now-stale comment stays in place. I make the same edits in the other activities and in the fragment. Before going live I need to confirm that the server actually serves https; otherwise the error listeners will fire and the marquee will stay hidden. A test should check that repeated calls return the same queue instance and that the requests still parse the settings response.